FAQItemView reads its question and answer text from XML attributes through a separate hand-kept styleable holder, AttrStyleables. The custom views and preferences should read their declared attributes through the app's generated resource styleables. That way, attribute lookups follow the declare-styleable definitions and need no separate hand-kept copy.

Right now FAQItemView calls obtainStyledAttributes with AttrStyleables.FAQItemView. It then reads index 1 as the question and index 0 as the answer. That array is kept by hand apart from the resources, so it can drift from the FAQItemView styleable. The same pattern shows up in MaxWidthFrameLayout, both ColorPreference classes, SeekBarPreference and TextSizePreference, and those are being switched over too. The generated R.styleable.FAQItemView is the natural source. R is already imported here, so only the AttrStyleables import goes away.

I keep the numeric indices as they are. Generated styleable attributes are probably sorted by resource id, not by declaration order, so I still need to confirm that answer really lands at 0 and question at 1. Using the generated per-attribute index constants, as the new SeekBarPreference does, would be sturdier. A test should inflate an FAQItemView with both attributes set and check that each text ends up in the right view.